The class holding a parsed tag block, with its lyric texts and tag values, is named DsdInfo. It is used for any ID3v2 tag, including ones found inside WAV/RF64 files, not just DSF/DFF files. That makes the code misleading to read. The class and its DSD reader should be named for what they actually return: a tag.

Today `readId3Metadata` parses an ID3v2 tag at any offset and returns a `DsdInfo` built from the lyrics list and the first-wins `pairs` map. `readDsdInfo` reads a DSF header or a DFF "ID3 " chunk and returns the same type. In `LyricsExtractor`, the WAV/RF64 chunk walk also keeps its result in a `DsdInfo? found`, and `collectTags` takes a `DsdInfo?`. So the name ties a general ID3 result to one container format. The class's own doc comment already describes it as "one tag block (ID3v2, or the one a DSF/DFF file holds)", which is what it really is.

I'll rename the class to `Id3Tag` and move it to a file of matching name. I'll rename `readDsdInfo` to `readDsdTag`, since it returns a tag and no other DSD information. Then I'll update the return types of both readers, the `found` variable, the `collectTags` parameter, and the DSD branch call site. Behaviour stays the same, so no new test logic is needed. Existing tests that name the old type or function probably need updating, and I should search the project for any other references before building.